The class that represents a single entry in a web core's history is named HistoryItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. It is used everywhere history is handled: the BrowserView interface, the WebView-backed core, the tab history list and the mixed container view. Anyone reading navigation code has to open the class to learn what it holds. The class should carry a clear, descriptive name throughout the project. Behaviour must not change: back/forward navigation and history lookups should work exactly as they do now.

Today every history lookup and every back/forward step in MixedWebView returns or holds a HistoryItem2: getHistoryItem, goBack, goForward, navigateBack and navigateForward, plus the local in the Play-store redirect path that checks for the start.html url. The class itself is a plain holder with url, title, inWebView and isNew fields, and its doc comment already calls it "one entry of a web core's history". So HistoryEntry is the honest name. There is no bug here. The need is readability: the "2" suffix invites the question of where item 1 is.

I considered keeping the old class and adding a new one beside it, or adding a subclass alias, so callers could move over gradually. The type is small and used in a handful of places, though, and two names for one concept would make things worse. So I rename the class in place within the history package and update every reference in the same change. The fields and the four-argument constructor stay identical, so all field accesses work unchanged. That includes casting url and title to String, reading inWebView and setting isNew.

The signatures have to move together. BrowserView declares getHistoryItem, navigateBack and navigateForward. TWebView and MixedWebView implement them. TWebHisList's goBack and goForward return the type that MixedWebView then unpacks. TWebView also constructs instances in getHistoryItem and in its private navigate helper. If any one of these is missed, the @Override checks or the assignments fail to compile, so the compiler will catch stragglers in Java code. What I still need to check is anything the compiler cannot see. That means reflection, keep rules in the shrinker configuration, string references to history.HistoryItem2, and any serialized form that might persist the class name. TWebHisList carries @Keep, so the keep rules probably deserve a look.

For testing, behaviour should be identical. A build proves the rename is complete. A quick check that back and forward still restore currentUrl and title, and still honour inWebView when deciding on the error view, is enough.